The payment screen fragment with the bank-card and Ecard tabs is hard to read and has fallen out of step with the rest of the app. Fragment, transaction, tab and logging calls go through short names whose meaning is unclear. It also still reaches order state through the old controller lookup and goes back through the old navigator. Other screens now use view models, the navigation controller and the shared logger. This screen should read like normal Android code and use those same mechanisms. Its behaviour must not change, and it must build alongside the other migrated fragments.

The fragment works as follows today. `showPaymentScreen` checks the card DAO. With no stored cards it goes to adding a card; otherwise it shows `BankCardFragment`. `replaceFragment` builds a transaction through `G().b()`, swaps the child into `R.id.fragment_container` with `b(...)`, and commits with `a()`. `onCardChanged` returns early when `S()` is false and refreshes only when `tabLayout.a(0).f()` holds. The tab listener is an anonymous `TabLayout.e` whose methods `a`, `b`, `c` take `TabLayout.h`. Which one is "selected" can only be guessed from the body that branches on `tab.c()`. Errors go to `b_2.b`. None of this says what it does, and the comment in `onCardChanged` has to talk about `S()` to describe the rule.

The sibling fragments are being moved in the same pass. `FragmentPickupPoint`, `FragmentCardRegistration` and `EcardResponseListener` now import `AppLog` from `common.util.log`. They take `DropoffController` and `PaymentOptionsDao` from `presentation.viewmodel`, call `App.getAppContext()`, and go back through `navController.navigateUp()`. This file still imports the two classes from `controller.order`, calls `App.getContext()`, uses `activityMain.getController(...)` and ends with `navigator.goBack()`. Once the other files land, this one probably will not compile unless it follows them, so the rename is needed here too, not just nice to have.

I map each call to its readable counterpart by what the surrounding code does with it, not by guessing. `getChildFragmentManager().beginTransaction()` feeds `replace` and `commit`. `S()` becomes `isAdded()`. The tab checks become `getTabAt(i).isSelected()` and `select()`. The listener becomes `addOnTabSelectedListener` with `OnTabSelectedListener`. The method that branches on position becomes `onTabSelected` and reads `getPosition()`, and the two empty ones become `onTabReselected` and `onTabUnselected`. Order state is read with `getViewModel(...).getOrderDetails().getValue()`, then the payment id is set and the object handed back through `setOrder`, as before. I don't add wrappers or helpers, because the aim is that this fragment looks like its siblings.

Ordering matters in `onViewCreated`. When both payment options exist, tab 1 is selected first, and tab 0 only if cards are stored. That makes selecting tab 0 always a real change, so `onTabSelected` fires and loads the bank card screen. The renamed calls must keep that order exactly. Also, `onOptionSelected` returns without navigating for an unknown parent menu. Only the two known menus reach `navigateUp()`.

One point needs a look rather than an assumption. `getValue()` on the order details can be null if nothing has been posted yet. The code then calls `setPaymentId` on it straight away. I should check how the view models seed that value before relying on it. `getTabAt` can likewise return null if the layout has fewer tabs. Both tabs are expected to exist here, but the layout should confirm it.

A test should pin down these behaviours. Selecting position 0 shows `BankCardFragment` when cards exist and the add-card flow when the DAO is empty. Position 1 shows `EcardFragment`. `onCardChanged` does nothing when the fragment is not added or when tab 0 is not selected. In the both-options case, stored cards leave tab 0 selected with its screen loaded, and no cards leave tab 1. `onOptionSelected` writes the index as the payment id into the right view model for each menu and navigates up, and does neither for any other menu.